The string-conversion class allocates strings it never needs, such as a fresh empty string where a literal would do, and it keeps locals that are unused or only returned. The conversion and word-splitting methods should be trimmed to the bare work, with results exactly as today, so the code reads more clearly and makes less garbage.

Right now getUTF and getISO build a new String from this.str.getBytes() under the named charset, store it in a local and return that local. If anything throws, they fall back to this.str. In split, el starts as new String() and a local named data is declared but never used. None of this affects results. It only adds allocations and noise, which probably matter on a small device. So I return the constructed string directly, start el from the "" literal and drop data. I am not rewriting the split loop or the charset handling, because the goal is the same output. The same kind of cleanup runs through the classes that call Convert.

One edge case is identity. Starting from "" instead of new String() changes only identity, never content. That would matter only if el were compared with ==, which I still need to check in the rest of the loop. Tests should pin split's documented quirks: "a b" gives "a " and "b ", and repeated spaces give empty words. They should also check that getUTF and getISO return this.str unchanged when the conversion throws.